Two bugs in the connection manager. A thread that wakes up after waiting for a file connection slot can go ahead even when the limit is still reached, so the maximum number of file connections can be exceeded. Separately, when an idle incoming connection is evicted from the LRU list, the round-robin polling position shifts, so connections get skipped or polled out of order. The file connection limit should always hold, and polling should continue from the same connection after an eviction.

In the file-connection path, the code checks fileConnCnt_ against maxFileConns_ with an `if` and then waits on fileConnLock_. After wait() returns, the count is not checked again. If there is a spurious wakeup, or if another waiter takes the slot first, the count can end up over the limit. The standard fix is to wait inside a `while` loop so the condition is re-checked on every wakeup. Nothing else in that block needs to change.

In isFreeInConnInPollList(), the LRU candidate is removed from inLRUConnList_, but inConnPollStartIndex_ is left alone. If the removed element sat before the start index, every later element moves down by one, and the index now points one past the connection it meant. So I record the candidate's index before removing it and decrement the start index when the removed position is below it. If the removed element was after the index, the index still names the same connection; if it was at the index, the index now names the connection that followed it. The exception is when the index now equals or exceeds the shrunken list size; then I wrap it to 0.

A test should evict entries before, at, and after the start index, including at the tail. For each case it should check that polling resumes at the expected connection.